On the education works commit screen, the submit button stays unusable once a submission fails. This happens on an HTTP error and on a server reply with a nonzero error code. Users then cannot retry without leaving the screen. After a failure the button should work again so the user can fix the input and resubmit.

The submit flow probably makes binding.btnPosition unclickable before the request goes out, so the user cannot tap it twice. I still need to check where that happens. When the request succeeds with t.errCode == 0, the activity calls finish(), so the button state no longer matters. The two failure paths only show a toast. One is onHttpError, where the response may be null and then no message is shown. The other is the nonzero errCode branch, which shows t.errMsg. Neither path touches the button, so it stays disabled.

My fix is to call setClickable(true) at the top of onHttpError, before the null check, so it runs even when there is no response. I will also turn the else branch into a block that re-enables the button and then shows the toast. I am not re-enabling in a shared finally-style callback, because that would also run on success just before finish(). A test should check that the button is clickable again after an HTTP error, including one with a null response, and after a nonzero errCode.